The coupon popup on the item detail screen, like several other screens, calls a recycler adapter through unclear short names such as b_2, f(), a() and d(). Nobody can tell what these calls do, which makes the code hard to read and review. Readable, descriptive adapter names are wanted.

In ItemDetailActivity, couponAdapter is typed as b_2<Coupon>. After a coupon is taken, the code refreshes the popup list by calling couponAdapter.f(). Nothing in the name says that f() is the refresh. The other adapter users have the same problem. TechnicianServiceFragment, TechnicianMainFragment and NearTechnicianFragment between them call a(), d() and b() for item clicks, empty views, headers and load-more. I am moving every caller to BaseRecyclerAdapter and its descriptive methods together, because a partial switch would leave mixed types. A CouponAdapter that extends one class cannot be assigned to a field typed as the other.

For this file, the change is limited to the import, the field type, and replacing f() with notifyDataSetChanged(). The existing comment still applies: couponAdapter is assigned only when the popup is first built, and coupons are taken from that popup. Behaviour should stay the same. A test should show that taking a coupon still refreshes the popup list.